The sync test for user and contact tables hard-codes what the stub server holds: three users, three contacts, and a newest user ModifyDate of "2015-05-02 10:30:00". When someone adds or edits fixture rows on the stub server, this test fails even though the sync logic is fine. The test should take its expected counts and the expected newest ModifyDate from the server fixture data it runs against. It should still check that a follow-up sync sends the right version stamp and adds exactly one new user.

The test saves a deep copy of the server's T_MEM_Users array, then runs UpdateTablesData. It asserts literal values: 3 local users, 3 contacts, and a stored version ModifyDate of "2015-05-02 10:30:00". In the second round it checks that the request body carries that same literal ModifyDate, that there are 4 users, and that there are still 3 contacts. These numbers only restate the stub fixture, so any change to the fixture breaks the test even when sync behaves correctly.

I'll read the expectations from the fixture before syncing. The user count is the size of the saved array, and the contact count is the size of the server's T_PTM_Contact array. The newest ModifyDate is the maximum over the saved users, compared as strings. That works because the format is fixed-width "yyyy-MM-dd HH:mm:ss", so text order matches time order. I also skip rows that have no ModifyDate field, so a partial fixture row does not throw.

The second round then expects users + 1 rows, the same contact count, and a request body containing the computed newest value. I'm deliberately keeping "2015-06-01 08:00:00" and the specific per-user checks (ids 2, 3, 4, job and name, decoded phone, state) as they are. Those values come from data the test itself injects in the part I'm leaving alone, or they pin exact decode behaviour. The finally block that restores the saved users stays the same.